When conversation updates arrive in quick succession, the conversation list stops syncing. Any received update that comes within 1 second of the previous one is skipped, and each skipped update resets the 1-second window. A steady burst of incoming messages therefore leaves the list stale, and the final updates in the burst can be lost completely. Received updates should still be throttled, but the latest pending ones must always sync once activity settles.

Today, on the receive path, the code compares the current time with `lastSyncTime`. It calls `syncIds` only if more than 1000 ms have passed, and it updates `lastSyncTime` on every update either way. The throttle is leading-edge only. Any update dropped inside the window never gets a second chance, and a stream of updates under 1 second apart keeps pushing the window forward, so no sync happens until a quiet gap. The fix is a trailing sync. I keep the most recent throttled id list and schedule a delayed check on `MainHandler`. When it fires, it works out how long remains since `lastSyncTime`. If updates have continued, it reschedules for the remaining time plus one millisecond so it lands past the strict "> 1000L" boundary. Otherwise it syncs the held ids.

Only the newest ids matter, so I overwrite the held list rather than merging. A flag ensures that only one delayed runnable is pending at a time, which avoids a new timer per update. Both a send and an immediate receive sync clear the held list, so a trailing sync will not fire again for ids that are already stale. Everything runs on the main handler, so the fields need no locking, though I should confirm this method is always called on the main thread. A test should send a burst of received updates spaced under a second apart and check two things: exactly one trailing sync with the last ids happens about a second after the burst ends, and a send in the middle of the burst cancels the pending trailing sync.